Across the startup task classes, the shared scratch array that each deploy method creates and passes to deploy_0 is named `os`. That name says nothing about the array's role, and in comments like "os[3] and os[4] are the same list" it reads like an operating-system reference. It should have a descriptive name, used consistently in every startup task, so the code is easier to read.

In the ThreadPoolSetup createExecutor task, deploy allocates an Object array of length 3 and hands it to deploy_0. deploy_0 stores Config.ThreadPoolConfig in slot 2 and reads it back as a ThreadPoolConfig. It builds an ExecutorRecorder into slot 0 and calls setupRunTime on it. The result is stored under proxykey49, which the VertxCoreProcessor build step later reads as its ExecutorService. The array is only a holder for intermediate values, but its parameter name `os` hides that. The Vertx and SyntheticBeansProcessor tasks use the same name, and their comments about aliased slots are the hardest places to read.

I'm renaming it to `tempArray` everywhere: the local in deploy, the deploy_0 parameter, and every indexed access, including the indices mentioned in comments. I'm not restructuring the array into typed locals. The slot layout, array sizes, and indices carry meaning other comments depend on, so this stays a pure rename. The edge cases are missed occurrences. A leftover `os[...]` inside a cast such as `(ExecutorRecorder) os[0]` would not compile, and a stale one in a comment would be misleading. I'll search each task for remaining `os` tokens. Behaviour should not change: the same proxykeys are read and written in the same order.